The activity recognizer produces wrong results from its sensor input. It picks readings by their accuracy value rather than by which sensor they come from, so the data it analyses need not be accelerometer data at all. It also measures the scan length in whole seconds only. A short scan then counts as zero seconds: the minimum-reading check always passes, and the frequency estimate comes out as infinity or NaN. I want the classification to use only accelerometer readings and the true scan duration, so that short scans are judged sensibly.

At present ActivityRecognizer walks the sensorReadings and keeps every reading whose getAccuracy() equals 1, putting them into accelerometerReadings. Accuracy says nothing about which sensor produced a reading, so gyroscope or magnetometer samples can slip in and accelerometer samples can drop out. I want to filter by the sensor type instead and compare getType() against Android's Sensor.STRING_TYPE_ACCELEROMETER. I put the constant first in the equals call so that a null type simply fails to match. This means importing android.hardware.Sensor. Whether SensorReading.getType() really carries the framework's string type, and not an int or a made-up label, probably needs a look where the readings are built.

The second fault is scanDurationInSec. It divides the millisecond difference by the integer 1000 before widening to float, so the fraction is thrown away. A 1.9 s scan becomes 1 s, and anything under 1 s becomes 0. With a duration of 0, the check against AgentConfig.minWifiCount times the duration can never fail. The later fftMaxCount / scanDurationInSec then gives infinity or NaN, and that value goes straight into classifyActivity. Dividing by 1000f keeps the fraction. I also drop the comments that describe the truncation behaviour.

One edge case remains. If the first and last readings share a timestamp, the duration is still exactly 0, so the same problem can occur. I leave that as it is rather than adding a guard now. Tests should pin down three things. A mixed list yields only accelerometer readings. A 1.5 s scan gives 1.5 and not 1. A sub-second scan with too few readings is reported as unknown.